RegisterUsernameBinding cannot be created without a DataBindingComponent, even though callers commonly inflate bindings with no component set. Passing null from Kotlin fails at compile time or at runtime. The binding should accept a missing component, as other data binding classes do.

Today both the private primary constructor and the public constructor taking root and bindingComponent declare the component as a non-null DataBindingComponent. Kotlin therefore puts a null check on a public entry point. Inflation paths that have no default component probably hand in null, and that is rejected before mapBindings ever runs. The same pattern appears in the sibling bindings SignInMenuBinding2 and DisplayQuestionBinding6, so the fix should be the same in each. Making the parameter nullable in both constructors of this class is the smallest change. The value is only passed through to ViewDataBinding.mapBindings and the RegisterUsernameFragmentBindingBase super constructor, so I need to check that both of those accept a nullable component.

I would rather widen the type than have callers supply a dummy component, because null is what data binding normally uses for "no component". The eight-slot mapping and the sViewsWithIds handling stay as they are. A test should build this binding with a null component on a real inflated root, check that it constructs without an exception, and check that the mapped views are populated.